In VoiceControlPageActivity, the banner ad field is named adLifecycle, which reads like a lifecycle helper rather than the AdView it holds. Other activities have similarly misleading names. The field should be renamed to say what it is, so the ad lifecycle code is easier to follow.

Right now VoiceControlPageActivity keeps its banner in a private AdView field called adLifecycle. onPause calls pause on it, onResume calls resume and onDestroy calls destroy, each behind a null check. The name suggests an object that manages lifecycle, but it is just the AdView, so anyone reading those overrides has to look up the declaration to see what they act on. I'll rename it to adView, matching its type. This is the same cleanup I'm doing elsewhere: connectionState becomes consentManager in PairedListActivity, and consentInformation becomes consentManager in HomePageActivity.

This is a pure rename, so behaviour should not change. The null guards stay, and the call order stays: the ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. Every other use of the field in this class, probably where the banner is created and loaded, needs the new name too, or the build breaks. The compiler will catch any miss. No new test is needed beyond the build and the existing pause/resume behaviour still working.